The click listeners that belong to NearbyFragment keep their reference to the fragment in a field called `activity`. The name is misleading, because calls like `activity.getActivity()` read as if an activity were asking for its activity. Rename the field so each listener clearly holds a fragment, with no change in behaviour.

ClearKeywordClickListener stores its NearbyFragment in a final field named `activity`. Every action goes through that field: hiding the business, cooking and sort panels, clearing `searchKeyword`, resetting `searchText`, setting `queryMode` to "2", calling `resetListState` and calling `requestNearbyList(true)`. The type is already NearbyFragment, so the trouble is only the name. Sibling listeners such as MapSearchClickListener and MainFrameSearchClickListener make it worse, since they call `activity.getActivity()` and `activity.startActivity(i)`, which look like calls on an Activity.

I am renaming the field to `fragment` in this listener and in the other NearbyFragment listeners, so the naming stays the same across all of them. I am not introducing a shared base class for the repeated panel-hiding code, because that would be more than a naming fix. The field is package-visible, so I still need to check the rest of the package for any outside reads of `.activity` on these listeners. No logic changes here. A test should confirm that clearing the keyword still resets the list and requests it with `true`, and that it does nothing when the keyword is already empty.